Each chat screen test carries its own copy of the loop that advances frames by hand until the screen reaches some state, because progress indicators never let the screen go idle. The copies have drifted apart. In the chat flow test, a timeout ends in a bare assertion failure that says nothing about what was awaited. Tapping an item also takes a wait followed by a separate click. The chat flow test should use one shared way of waiting, checking text and tapping, so that a failure says what never appeared and the flow reads as steps.

The chat flow test opens the chats route, opens Bob's chat, sends a message, and then has a bare socket client push a reply. Every wait goes through a private `frames` helper. For up to 15_000 ms it advances the compose main clock by one frame, idles the Robolectric main looper, checks the condition and sleeps 5 ms. When time runs out it calls `assertTrue(condition())`, so the failure carries no message. Nobody can tell which of the six or so waits stalled. A second helper, `shown`, is a substring text lookup. Tapping is done by waiting for the text and then calling `performClick` on the first node from `onAllNodes`.

The same loop appears, with small differences, in the chat screen test (as `waitForText`, which throws an `AssertionError` naming the text) and in the chat settings test (as `await(what, done)`, which reports the current route and a dump of the visible texts and content descriptions). Three copies of one hand-driven frame loop is the real problem. Each test fixes its own gaps, and the flow test is the one with the least useful failure. I am putting the loop in one shared `ScreenDriver` that wraps the compose rule, and making this test use it like the others do.

I could copy the settings test's `await` into this file instead, since it already has the best message. But that adds a fourth copy and keeps the drift going. One driver means the frame advance, the looper idle, the timeout and the diagnostic output live in one place. Each call site only names what it waits for, such as "no route", "chat not open", "not sent", "not shown" or "no chat socket". The driver should probably include the route and the visible texts in its failure message, as the settings copy does, because that is what makes a timeout useful.

A few details need care. The chat settings test builds its rule from `junit4.v2` while this test and the chat screen test use `junit4`. The driver therefore has to accept whatever rule type both produce; I need to check that their common interface covers `mainClock` and `onAllNodes`. `tap` should wait for the matcher to find a node and then click the first one. That matches the old "Bob Test" step, which clicked index 0 because the name can appear more than once. For the Send button the old code used `onNode`, which fails when there are several matches, so clicking the first match loosens that slightly; I accept that. `showing` must keep the old exact-versus-substring choice. The "Hello Bob" check used an exact `hasText`, so that call passes `false`, while the earlier checks match substrings. The negated check that the input no longer holds "Hello Bob" becomes a plain `isEmpty()`, which has the same meaning. The final wait for "Are you coming?" becomes `awaitText`.

The change also removes the `Looper`, `shadowOf` and `performClick` imports from this file, since the driver now does that work. The `open` helper keeps its navigate-until-success body and waits through the driver with a message that names the route. The chat screen and settings tests switch to the driver at the same time, and the new rename test is written against it from the start.

The test should still pin down the whole flow. Ann's message reaches the server with her id as `createdById`, it appears in the chat and leaves the input field, and Bob's socket message shows on screen. A stalled step should now fail with its label and not with an empty assertion, and I will check that by hand once.